The app's shared-preference keys are typed as bare string literals wherever they are used. The stored user is written as "user" in MainActivity, the login and register screens, settings, profile, user info, the vocabulary plan screen and the React Native toast module. The consent-dialog flag "isShowDialog" and the guide flag "isFirst" are handled the same way, and so is the terminal platform "android". A typo in any one of these copies silently reads or writes a different key, which can lose the login or re-show the guide. These keys should be defined once and shared, with no change in behaviour.

Right now MainActivity reloads App.CURRENT_USER in onResume via getSpValue("user", null). It writes the refreshed user back with putSpValue("user", it) after keeping the old token. It gates the consent alert on getSpValue("isShowDialog", true), and the agree button sets it to false. The terminal info sent to the server uses the literal "android" for platform. The same "user" literal is repeated in LoginFragment, RegisterFragment, ProfileActivity, UserInfoActivity, SettingActivity (twice, on logout paths), VocabularyQuantityFrag and RNToastModule. "isFirst" is split between SplashNormalActivity, which reads it, and GuideActivity, which writes it. Nothing ties these copies together, so a mismatch would only show up at runtime as lost state.

I'll put the key names and the platform string in a single object in the app package, which every caller imports. An object of compile-time string constants keeps call sites identical in shape. The other option is to wrap getSpValue/putSpValue in typed accessors per key. That would change many call sites and the default-value handling, which is more than this cleanup needs. The constant values must be exactly the current literals: "user", "isShowDialog", "isFirst" and "android". Any drift would orphan data already stored on devices and change what the server receives.

Every file touching these keys needs the import, with one caveat: UserInfoActivity and ProfileActivity may already resolve Constants, and that still needs a look. The comments that mention "user" stay accurate because the key value is unchanged. A test should pin the constant values to those literal strings. It should also check that a user saved before the change still loads on resume, and that the guide and consent flags keep their defaults of true when nothing is stored.